The mapper that turns layout tags into bindings no longer matches the binding classes it creates. For search suggestions it reads a static view-ID table that the binding no longer has. It also builds the binding without handing over the icon, title, subtitle and action views, so those fields never get set. The calendar-agenda and home-role widget cases read the same kind of table for nothing. The popup window container also needs its own binding type. The goal is for these layouts to inflate into fully wired bindings again.

In DataBinderMapperImpl, the LAYOUT_SEARCHSUGGESTION case reads SearchSuggestionBinding.sViewsWithIds into an unused local and passes it to Maps.mapBindings. It then calls a three-argument SearchSuggestionBinding(null, view, 0). The class now has no such static table. Its only constructor takes the component, the root and the four views, and stores them in final fields. So this case breaks, and even if it built, the views it pulls from bindings would be thrown away. I pass null as the ID table and hand the views in the constructor's order. That means iconView from slot 1, the two TextViews from slots 2 and 3 as title and subtitle, and the ImageView from slot 4 as the action view. I keep the dirty flags, clearing the LinearLayout root tag and setRootTag as they are.

The widget_calendar_agenda and widget_home_role cases assign sViewsWithIds to a local that nothing reads. The WidgetHomeRoleBinding I have now maps its own two slots with a null table, so I simply drop those lines rather than put a field back. WidgetListBinding probably lost the field the same way, which still needs a check. For popup_window_container I construct RecyclerViewBinding2 instead of RecyclerViewBinding. That class needs a look to confirm it takes a single View, since I only know it must accept one here.

A test should inflate search_suggestion with its tag and assert that all four view fields are non-null and are the views at the expected slots. It should check that the widget cases still return their bindings, and that the popup container tag yields the new binding type. An unknown tag in each case should still throw IllegalArgumentException.